On the consumption details screen, the trend switch sometimes shows the wrong unit (currency versus energy) compared with the trend chart, because it follows the model's view mode instead of the mode just applied. Also, a stray layout listener can stay attached if waiting for layout is interrupted.

In the method that applies the editing mode, consumptionTrendFragment is switched with the editingEuro argument, but trendSwitchFragment.setEditingEuro is fed from model.viewMode.value == eViewMode.Currency. When the argument and the model's current view mode disagree, for example if the call happens before viewMode updates, the switch and the chart show different modes. The fix is to pass editingEuro to both, so the two fragments always agree on the same input. I'll rewrite the comment to say the switch follows the argument, matching the trend fragment. Callers that relied on the model value probably pass the matching flag anyway, but that still needs a look.

Separately, the layout-wait helper adds a global layout listener to lytTrendSwitch, awaits listener.task, then removes it. If the await throws, say through coroutine cancellation, the removal is skipped and the listener stays on the view tree observer. Wrapping the await in try/finally removes it on every path. Tests should check that the switch reflects the passed flag even when viewMode differs, and that cancelling the wait leaves no listener attached.